The code has no single way to tell whether it is running on a phone or a tablet, and no single answer to whether the viewer starts enabled. Both are needed so that layout and viewer defaults can depend on them consistently.

DeviceUtil holds only static helpers today, such as the JSON value conversion. Nothing answers "phone or tablet?" or "is the viewer on by default?", so any caller would have to work it out on its own. I'll add a getDeviceType that reads the configuration's smallestScreenWidthDp and returns DeviceType.DEVICE_TABLET_FULL at 600 or more, and DEVICE_SMART_PHONE otherwise. I use smallest width rather than the current width or a screen-size layout bucket because it does not change when the device rotates. It takes no Context argument and reads MainApplication.appContext instead, so callers without a Context can use it. That means a null appContext, for example early in startup or in a test that never sets it, must fall back to phone and not throw. isViewerEnabledByDefault simply returns true, since the viewer is on unless the user turns it off.

The DeviceType constants I rely on should be checked against that enum. A Robolectric test should pin down four things: a sw600dp configuration gives the tablet value, a narrower one gives phone, a null appContext gives phone, and the viewer default is true.